The dashboard screens still call the view model through Java-style getters such as getTimelineOutcome2() and getUserId(). The view model is being rewritten in Kotlin with plain properties, so these call sites must use the property form to keep ActivityLevelFragment compiling and working.

Right now ActivityLevelFragment reaches the timeline LiveData through mViewModel.getTimelineOutcome2(). In onStart it builds the user id string from mViewModel.getUserId(). The rewritten DashboardViewModel exposes these as Kotlin properties instead: timelineOutcome2 is a lazy val over repository.observeTimeline().toLiveData(disposables), and userId is a val read from ProfilePrefs. A Kotlin caller can't use get-prefixed accessor syntax on Kotlin properties, so the old calls stop compiling. I switch them to mViewModel.timelineOutcome2 and mViewModel.userId.

The remove-then-observe pattern stays exactly as it is, so there is still one registration of outcomeObserver. The online branch still calls getSelectedActivityProgress with the id and the selected activity's id, and that method keeps its name in the new class. Because timelineOutcome2 is lazy, the LiveData is created on first access. Its string form of userId should probably match the old getter's, and that is worth a check. Other fragments, like YoungRuskinFragment, get the same rename elsewhere. A test should confirm that opening the level screen loads levels for the current user and delivers the timeline result only once.